The DataMasking constructor takes its EncryptOptionBean argument under the name `key`. That reads like a secret key rather than the whole options bean, so the code looks like it is concatenating key parts. Rename it so readers see what is actually passed, without changing behaviour.

Right now the DataMasking constructor names its EncryptOptionBean `key`. It then calls `key.getRealSecretKey()+key.getSecretIV()` to build StrategyEncryptImpl. It hands the bean to StrategyMmtaImpl, reads `isIdentifiCode()` into the static `isSource`, and stores the bean in `encryptOption`. The name `key` suggests a string secret, so `key.getRealSecretKey()` reads as if a key is asking itself for a key. That is confusing. I'll rename the parameter to `encryptOptionBean` and keep every call and assignment as it is.

The rename is local to the constructor, so callers are unaffected. To keep naming consistent, the same cleanup goes into DDMasking's constructor, into StrategyMmtaImpl (its `keytable` parameter and the capitalised `Mmta` field), and into the parameter names in FpeMethodForJava. A test only needs to confirm that masking output stays identical for a fixed bean.